Backend calls behave inconsistently today. The history loader goes through a timeout wrapper around a separate call object, while other callers hit the generated APIs directly. Every API call should follow one uniform path so that timeout and error handling behave the same everywhere.

Right now `CheckSummariesLoader.invoke` builds a `FetchWithTimeoutCall(client, cursor)` and hands it to `runWithTimeout`, then maps `ApiResult.Success` into a `HistoryPage`. Other call sites, such as the preview, meta, push-token and family-links calls, invoke the generated APIs directly with no shared wrapper. So the timeout and failure behaviour depends on which entry point a caller happens to use. I want one suspend helper in `app.alerts` that takes a lambda. The loader can then call `runApiCall { client.checksApi.listChecks(cursor) }` inline. A dedicated `FetchWithTimeoutCall` class for one line of work is not needed.

The helper has to keep returning `ApiResult` so the existing `when` over Success/Failure here stays valid. `result.value` has to still type as `CheckPage`, so the lambda's return type must probably line up with what `listChecks` yields. Callers that need a different payload type, like the push-token call returning `Unit`, re-wrap the success. `runWithTimeout` and `FetchWithTimeoutCall` probably become dead code and need a look. A test should pin down that a null cursor is passed through and that a failure propagates unchanged.